When the system destroys and re-creates the topic-kind list screen, for example after process death or a configuration change, the fragment comes back with no items and crashes when it shows the list. It should restore the list it was showing, so the user returns to the same screen instead of hitting a crash.

Today ItemListFragment takes its items through a constructor argument. That argument is read once in onViewCreated and passed to adapter.setDataItem with a !!. When the framework re-creates the fragment, it uses the no-argument path, so items is null and the !! throws. The fix is to keep the list in the instance state. In onSaveInstanceState I put a copy of items as an ArrayList under the key "items". In onViewCreated, only if items is still null, I read it back from savedInstanceState before the adapter gets it. A list that is already set takes priority. For this to work, ListItem2 has to implement java.io.Serializable. I choose a Serializable copy over Parcelable because it is the smallest change, and ArrayList copies any List so the stored value is serializable.

TryJlptTabFragment has the same crash and needs the same treatment. It also needs a fallback to MainActivity's database, because the database cannot go into a bundle. ExamItem probably needs to become serializable too; that still needs a look. A first creation with no items and no saved state still throws, as before. A test should rotate or recreate the fragment and check that the same items come back without a crash.